The widget's date-range request is built through an opaquely named helper, `A_2.h`, whose behavior cannot be read from the call site. The URL must be built with clear standard string replacement instead. The template's two `{ID}` placeholders must still receive the begin date first and the end date second, in the same order.

Right now the URL is built by nesting two calls to `A_2.h`. The inner call fills the first `{ID}` with the formatted begin date, and the outer call fills the next `{ID}` with the formatted end date. The comment says both placeholders share the token and the order matters, so `h` must act as replace-first. A replace-all would put the begin date into both slots. I'm switching to `StringsKt.replaceFirst` with ignoreCase false. That keeps the one-at-a-time behaviour and makes the meaning clear.

The tempting alternative is plain `replace`, which the same cleanup uses at single-placeholder call sites. Here it would be wrong, for the reason above. In the same cleanup, `fetchCalendarData` can use `replace` because its placeholders have distinct names. The import of `A_2` goes away. A test should check that a template with two `{ID}` tokens gives begin-then-end dates in the right positions. It should also check that case-sensitive matching leaves other text alone.